The alarm scheduling code in BaseThemActivity and ClockService is hard to read. It uses a raw day length in milliseconds, bare SDK numbers, and leftover local names like timerLocal. Readers should see intent at a glance, and alarm timing must stay exactly the same.

In BaseThemActivity, when I set a repeating alarm, the code moves alarmTime forward in whole days until it is in the future. It then registers the alarm with am.setRepeating using RTC_WAKEUP. Both the step and the repeat interval are the literal 86400000. AlarmManager.INTERVAL_DAY names that same one-day value, so I use it in both places. This is better than adding a private constant of my own, because the framework already defines one and setInexactRepeating is documented around it. Timing does not change: it is the same number, the loop condition still compares against System.currentTimeMillis(), and the request code and the computeNextRingTime call stay as they are.

The same cleanup runs through ClockService. I rename timerLocal, timerLocal1, localPendingIntent and localAlarmManager to clockBean, pendingIntent and alarmManager. I swap the bare SDK check for Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, so the comparison is the same. Nothing here changes behaviour, so existing tests should pass unchanged. A check worth pinning down is that an alarm set a few minutes in the past still lands exactly one day later.